Our Robolectric tests still run under FFBaseApplication rather than the application the app actually ships with. That setting was only meant as a stopgap until the real FFApplication was in the build. Tests should now run under the manifest's application, so they exercise the same startup that users get.

Right now each Robolectric test class, GuardCardShareModelTest among them, carries @Config(application = FFBaseApplication.class). That forces Robolectric to build the base class instead of the application declared in the manifest. The comment on Launch spells out the reason: the base class stood in for FFApplication until FFApplication was in the build, and the setting was to be dropped after that. I believe that point has now been reached.

I am removing the application attribute rather than pointing every test at FFApplication by name. With no attribute, Robolectric uses the manifest's application, so there is one source of truth and nothing to keep in step. Where a @Config also sets instrumentedPackages or qualifiers, I keep those and drop only the application part. Where nothing else is left, the annotation goes, along with the now-unused Config and FFBaseApplication imports.

The risk is FFApplication's own startup. Whatever it initialises at launch still needs a look for anything that fails on the host.

The same edit is needed in every other test with this annotation. The existing tests should pass unchanged under the real application.